The Prisano fragment misbehaves when its view is recreated while the fragment instance survives, for example when it goes to the back stack and returns. The progress-indicator subscription outlives the view it updates, and each new fragment instance adds another debug logging tree, so log lines repeat. Subscriptions should end with their view, and logging should be installed only once.

Right now onCreateView subscribes to viewModel.showProgress, wraps that RxJava 2 subscription in an RxJava 3 Disposable.fromAction, and adds it to the fragment's disposables. The comment says those are disposed in onDestroy. When the view is destroyed but the fragment is not, the subscription keeps running and can touch a dead binding. When the view is recreated, a second subscription joins the first. The init block also calls Timber.plant(TimberDebugTree()) without any check, so every instance plants another tree and each message prints more than once.

I'll keep the progress subscription in its own nullable progressDisposable rather than in the shared container. Clearing the shared one in onDestroyView would also cut the subscriptions that should live until onDestroy. I'll override onDestroyView to dispose it, set it to null, and then call super. I'll also fix the comment. For Timber, I'll plant only when Timber.forest() holds no TimberDebugTree yet.

A test should rotate the view through destroy and recreate and check that only one progress observer is active and none after onDestroyView. It should also check that building two fragments leaves one TimberDebugTree.